The open-guard bottom sheet is out of step with the rest of the app. It still implements the old guard-data and purchase callback contracts, reads the old guard model type, asks the config presenter to load data under a method name that is going away, and holds its sheet callback as a project-local type rather than the Material bottom-sheet callback. The dialog needs to build and behave as before against the current presenter, response and sheet contracts. Users must still see guard items split by type, successful purchases update their guard status, and failures show the usual toast.

Right now OpenGuardDialog implements GuardDataCallback and the contract-package PurchaseCallback. In onCreateView it binds views, attaches itself to openGuardPresenter and calls loadData(). The list arrives in onGuardDataLoaded(GuardModel). The comments say type 1 goes to the silver list and every other type to the star list, with both cleared first so a reload does not duplicate entries. Purchases come back through onPurchaseResponse: code 0 overwrites the session guard type and remaining days, any other code shows the server message. onPurchaseFailed shows "购买失败". The sheet callback field is typed as sheet.SheetCallback, though it is built from DialogSheetCallback(this, 1).

The contracts around the dialog are being reshaped. The guard-list callback becomes OpenGuardCallback, which delivers a GuardConfigListResult through onGuardListResult. The presenter entry point becomes fetchGuardList. PurchaseCallback moves to the purchase package and names its methods onPurchaseResult and onPurchaseError. The dialog has to follow or it will not compile. I am keeping the method bodies as they are and only changing the signatures, imports and the presenter call. I considered small adapters that forward the old callback names to the new ones. That would keep two vocabularies alive for one screen, so I am not doing it. The methods stay final, as they are now.

The field type needs care. I am declaring sheetCallback as BottomSheetBehavior.BottomSheetCallback, which only works if DialogSheetCallback extends that Material class. I still need to check DialogSheetCallback and make it extend it if it does not. I also need to confirm that GuardConfigListResult.getData() returns List<IssueRecord>, the way GuardModel did, because the splitting loop depends on it. OpenGuardPresenter and GuardConfigPresenter probably also need to call the renamed callback methods, and any other class implementing the old interfaces must move too. Those are all in other files.

A test should check that the result callback fills the silver list with type 1 items and the star list with everything else, and that a second delivery does not duplicate entries. On purchase, code 0 should update the session guard type to the bought kind, 1 or 2, along with the days. A non-zero code should surface the server message. The error callback should show "购买失败". A check that creating the view triggers fetchGuardList on the attached presenter would catch a missed rename.